Two crashes or misreads need fixing. Server validation responses whose "errors" fields hold lists of messages, or an empty "errors" object, are not read correctly, so "User not found" or "User already exists" can be missed. Also, confirming the date/time picker after it is recreated, for example on rotation, fails because it no longer knows which field to update. Both should just work.

The validation parser turns the "errors" object into an array of its field values and compares each with getString(i). When a field's value is a list such as ["User already exists"], getString returns the list's text form, so the match fails and the known error is lost. When "errors" is an empty object, names() probably returns null and toJSONArray then gives null, so errors.length() would throw. The comment says parse errors map to NO_ERROR, but an empty object should be handled directly. I take the first entry when a value is a list, using optJSONArray and optString(0), otherwise the plain string. The loop also checks for null. The first matching value still decides the result. A test should cover plain-string values, single-item list values, an empty "errors" object and a missing one.

In the picker, newInstance stores the TextView only in a field, plus a "target" id in the arguments that nothing reads. After the fragment is recreated the field is null, so BUTTON_POSITIVE throws when it calls setTag. Making the view itself survive recreation is not an option, so I look it up again by the stored id through getActivity().findViewById before use, and I correct the comment. A test should rotate with the picker open, confirm, and check that the tag and text update.